When a semaphore expires in SemaphoreMap, the expiry removes its id from the map unconditionally. If a new semaphore has since been registered under the same id, that new entry is wrongly dropped. Expiry should remove an entry only while it still belongs to the expired semaphore.

The expiry loop takes a dead semaphore off deadList and then calls expire(semId), which logs and does super.remove(key). The old comment says the key was already removed in remove(), so this second removal was meant to be harmless. It is not harmless when the same id is put back into the map between those two points. The unconditional super.remove then deletes the fresh semaphore, and callers lose a live entry.

My fix is to wrap the check and the removal together in synchronized (SemaphoreMap.this) and call expire only if get(semId) == deadSem. Reference identity is the right test here, because a new semaphore under the same key is a different object. Holding the map's monitor keeps the get and the remove atomic with respect to the synchronized methods. I also update the comment in expire so it no longer claims to be a redundant second removal. A test should register a semaphore, let it die, re-register the same id before expiry runs, and then confirm the new semaphore survives. A second case should confirm that an id which is not re-registered is still removed.